The object store in PrefsObjectStore opens its shared-preferences file with a bare literal 0 as the mode argument. Readers cannot tell what that mode means. Both the save and load paths should say the intended private mode plainly, and should still reach the same stored data.

Both saveObject and loadObject call context.getSharedPreferences(prefsName, 0). The value 0 is what Context.MODE_PRIVATE is defined as, so nothing is wrong at run time. The trouble is that a magic number hides the intent. Lint checks usually flag literal mode values, and a later reader might think the mode was left unset. I want to replace the literal with the named Context.MODE_PRIVATE constant in both places. The constant has the same value, so the file opened, the keys, and what is already stored on devices all stay the same. Save and load must keep using identical arguments so they keep pointing at one file.

I could pull out a small private helper that gets the preferences, but with only two call sites that adds indirection for little gain. I'll keep the change limited to the argument. Other places in the project that call getSharedPreferences with a literal probably deserve the same fix, and I still need to check for them. A test should save an object under a key and load it back through the same prefsName, confirming the round trip still works.